When an Advertisement passes through a Parcel, the app type, app id and banner list are lost. The receiving side gets an ad without them. Parcelling should carry every field the ad holds, so ads handed between components or restored from saved state stay complete.

Today the creator reads the strings back in the same order that writeToParcel writes them, ending with url, type and description. Nothing else is read. The writer stops at description too, so appType, appId and banners never get into the parcel. Advertisement now needs to carry those fields. I will write them after description and read them back in the same positions. That keeps the existing order intact, which matters because every field but banners is a string and a shift would silently swap values.

For banners I read into the existing list from getBanners() with readTypedList and Banner.CREATOR, so no new list is created. That relies on getBanners() returning a non-null list that can be changed, and Banner needs to be Parcelable; both still need a look. A test should round-trip an Advertisement with distinct values in every string and several banners, then check each field and the banner contents. It should also cover an empty banner list and null strings.